The result of the synced-position check carries a flag named `alertShown`, and the name misdescribes what callers care about. When the dialog is dismissed without a button press, or when the user picks a button, the point is that the user was asked to choose between this device's position and another device's. The name ties that meaning to a UI detail. It should say plainly whether the user was asked, so callers can read it correctly, for example when deciding what to do with a possibly null locator afterwards.

`PositionChoiceResult` holds a locator plus a boolean, currently `alertShown`. In this controller it is false in two cases: when `otherDeviceLocator` is null, and when both positions' total progression percentages are almost equal. In both cases we return `thisDeviceLocator` without any prompt. It is true in all three outcomes of the dialog. The positive button resumes with the other device's locator. The negative button and the cancel listener both resume with this device's locator, which the comment notes may still be null. So the flag really records that the user was consulted, and cancelling counts as an answer to stay. Renaming it to `didAskUser` states that meaning directly, and no logic needs to change.

I could have kept the name and added a doc comment instead. But the callers branch on this value, and a name that says "asked" rather than "shown" keeps readers from treating a cancelled dialog as if nothing was decided. Since this is a rename of a constructor property, the class definition for `PositionChoiceResult` has to change too, along with every call site and consumer that reads the property. Those probably sit in the reader or viewer code, and each needs a look. Named arguments here already use the label, so the compiler will flag every place I miss.

Tests should pin down that `didAskUser` is false when there is no other-device position and when the percentages almost match. They should also check it is true for jump, stay and cancel, with the right locator in each case, including a null locator after cancel.